The property classes in the designer's properties view each name the same overridden operations differently. The same goes for creating an editor, building the context actions and reading children. Name validation is also hidden behind an unrelated settings call. I want one consistent vocabulary and a clear name check, so property code is readable and maintainable.

Right now NameProperty overrides createEditor and getActions. Siblings override the same kind of hook as createPropertyEditor, getPopupMenu, createMenu or getSubProperties. The base contract seems to have drifted, so each subclass tracks its own spelling. Validation is worse. Before setName, the code calls DesignerSettings.setSetting(model, newValue, isTopLevel()) only to get an IllegalArgumentException back, and nothing about that call says it checks a name. I'll settle on getPropertyEditor and createActions here. Validation becomes model.getNameValidator().checkName(newValue, isTopLevel()), and the error display moves from ErrorDialogs.showError to Dialogs.showError.

Behaviour must not change. With more than one selection there are still no actions. A rejected name still shows message 513 with the exception text and returns without renaming. The base class and every subclass have to be renamed together, or the @Override annotations stop compiling. The new name check also goes into NamePropertyEditor and BindingGroupPanel, which call the same validation. I'd still check the remaining callers of the settings call. A test should pin down that an invalid name leaves the old name and that child properties keep listing correctly.